The component factories in the registry package refer to ML Kit internal classes by short, meaningless names such as j_2 and d_2. That makes the wiring hard to read and review. The factories should use descriptive class names, with their doc comments to match, and keep the same behavior.

ManagerFactory builds a d_2 from componentContainer.getProvider(j_2.class), so it passes a lazy provider instead of an instance. Its doc comment explains that contrast in terms of e() and a(), which mean nothing to a reader. The sibling factories are just as opaque. ServiceFactory creates a fresh j_2, and the others wrap an i_2 or build a b_2 around an a_2. The names hide that j_2 is a thread pool and that d_2 chooses executors from it. I am renaming the referenced classes to MlKitThreadPool and ExecutorSelector. The call keeps using getProvider, and the comment now contrasts it with get().

This only works if those classes are renamed in the sdkinternal package itself. Any other place that imports j_2 or d_2 still needs a look, and the other registry factories are renamed in the same pass. The thing to preserve is that ExecutorSelector still receives a Provider for MlKitThreadPool, not an eagerly resolved instance. A test should check that creating the component does not instantiate the pool until the provider is used.